In the comment list, ticking the praise checkbox on one goods row does not stick. When the list scrolls and rows are reused, a checkbox can show up ticked on a row the user never touched, or lose its tick on a row they did. Each row's checkbox should show that row's own state.

In getView the adapter takes the CheckBox `parise` from a recycled holder and sets a new OnClickListener on every bind, but it never sets the checkbox's checked state. A reused row view keeps whatever state the last row to use it had, so ticks drift between goods as the user scrolls. The listener does see the right position, since it is reattached on each bind. Only the visual state is stale. The adapter keeps no record of what the user ticked.

I'll give the adapter a SparseBooleanArray keyed by position, `checkedStates`. Every bind sets `parise.setChecked(checkedStates.get(position))`, which defaults to false. Inside onClick, the box has already toggled, so I store `parise.isChecked()` before the existing callback logic. Storing the flag inside the JSON objects is another option, but a separate map leaves the data alone. The map is keyed by position, so if getArray is ever replaced or reordered it would probably need clearing, and that still needs a look. A test should tick one row, scroll so its view is reused, and check that the tick stays with that row and the reused view shows unchecked for the other row. Unticking should also persist.